The settings repository's getter for the development-server preference is misnamed as "user" dev server, although it reads the UseDevServer setting. The crypt-key storage also uses a bare 0 for the Base64 flag. Both should read clearly, without changing stored values or behaviour.

Today setCryptKey encodes the bytes with a literal flag of 0, and getCryptKey decodes with the same 0. The comment has to explain that 0 means Base64.DEFAULT. I want to name the constant directly in both places. Its existing comment already says flag 0 is Base64.DEFAULT, so text that is already stored stays valid. The remaining comment only needs to say that decoding uses the same flag, so the stored text round-trips to the same bytes. getCryptKey still returns null when nothing has been stored.

The getter getUserDevServer reads prefs.getBoolean(UseDevServer, false), so "User" is just a misspelling. I considered keeping the old name as a forwarding alias. The callers all live in this codebase, though, so a clean rename is simpler. BaseApiUrl.getServer and both spots in ChangeServerDialog must switch to the new name. I still need to search for any other callers. The preference key and the false default stay as they are.

A test should check that a key round-trips through setCryptKey and getCryptKey to the same bytes, and that the getter returns false by default and then reflects a stored true.